In TipVSixDialog, tapping the audio tip to play, pause or resume the TTS audio can crash or fail to update the icon. The code sets the icon while running off the main thread. The play/pause icon should switch reliably without touching views from a background thread.

The click handling for the audio tip runs inside a coroutine. Because `withContext` can be called there, that block is probably on a background dispatcher. It either pauses or starts the existing player, or calls `playTTSAudio()` when there is no player. Then it calls `_icon_tip_auio.setImageResource` directly with `icon_tip_audio_paused` or `icon_tip_audio_playing`. Android views must only be touched on the main thread. From a worker thread this can throw CalledFromWrongThreadException or leave the icon stale.

I'll wrap only the three `setImageResource` calls in `withContext(Dispatchers.Main)`. The player calls and `playTTSAudio()` stay where they are, so any blocking audio work does not land on the UI thread. Moving the whole coroutine to Main would be simpler, but it risks stalls if `playTTSAudio` does I/O. That needs a look. A test should toggle play, pause and the first-play path and check that each icon update happens on the main looper with the matching drawable.